Tapping "Add to playlist" in a song's more-actions sheet does nothing. A signed-in user should be able to pick one of their own playlists and have the song added to it. A guest who taps it should be taken to sign-in instead of getting a silent no-op. This is a basic library feature that users expect to work.

Right now the add-to-playlist action in MediaActionManager has an empty onClick, so the tap goes nowhere. Music overrides onLongClick, which opens ActionDialog with category code 1. The cleanest hook is a per-model method on PlayableModel. That keeps the action generic, and each playable type decides what adding means. For Music, I override onAddToPlaylist. A guest, as reported by AuthenticationUtils.isGuest, goes to AuthenticationUtils.goLogin and returns early. Anyone else gets ActionDialog opened with a new code, 10, which reuses the same bottom sheet and shows the user's playlists instead of a separate screen.

ActionDialog needs a matching case 10 with a manager that loads the playlists and adds the song to the end of the chosen one. It must also skip the feed edit and delete entries for that manager, or a feed-carrying song would show post actions in a playlist picker. The class comment should list code 10. Tests should check two things. A guest tapping the action lands on sign-in. A member sees only their own playlists, and tapping one adds the song at the end.